In the area-skill animation drawing code, the local variable holding the caster's own grid cell is named `selectedCell`. That suggests the player's selected cell, which it is not, so the caster-skipping logic is confusing to read. The name should say what the cell actually is. Behaviour must not change.

In both drawing stages of the area skill, the code looks up `grid[caster.getGridRow()][caster.getGridCol()]` and stores it in `selectedCell`. It then draws the caster with `HexBoardRenderer.drawUnitAt` only when that cell is not in `path`, because units inside the area are drawn by drawTarget. The existing comment explains this in terms of the caster's own cell, but the variable name points to a user selection, which the lookup has nothing to do with. A reader could easily assume the check is against the clicked target.

I'll rename it to `casterCell` in both places, since the same lookup appears twice. I'm not pulling the lookup and the check into a helper. This is a readability fix only, and keeping it to a rename leaves the logic unchanged. The variable is local to each block, so nothing else in the file or project needs touching. No test applies beyond confirming it compiles and the caster still draws only when outside the area.